The world accessor that every shooter uses to look up projectile stats is called getEffectRes. The name suggests generic effect resources, but the calls fetch ActorStats entries for bullets and weapons. It should be renamed getShotStats everywhere, without changing behavior.

Today Player2 gets its bullet definitions through world.getEffectRes().findById(...). This happens in two places: the auto-targeting branch, which builds a Bullet from entry 5 facing left or right depending on posX against the enemy, and fireWeapon, which looks up weaponIds[weaponMode]. The result is used as ActorStats and passed to the Bullet constructor. So the container actually holds shot stats, and the old name makes readers think it holds visual effects. The attack classes use the same call with their own IDs: SingleShotAttack, AimedShotAttack, RingShotAttack, BurstShotAttack, DoubleShotAttack and RotatingSprayAttack.

I'm doing a straight rename on the world class rather than adding a wrapper and keeping the old name. A leftover alias would keep the misleading name alive. Every caller has to change together or the build breaks. I should search for any remaining getEffectRes uses beyond the files I know about, including the accessor's definition itself. A compile is the real check. A test could confirm that findById(5) and the current weapon ID return the same stats objects as before.